The profile tests each collect a screen's visible texts in their own way, through a text-gathering helper on ProfileJourney or a private helper inside the test. The ProfileSetsTest should use the same shared test-view text collector as the other profile tests, so that one behaviour is used everywhere and kept up in one place.

Today ProfileSetsTest gathers visible strings with ProfileJourney.texts. It does this twice: once while waiting for "Space shuttle" to appear in the activity's decor view, and once to read the texts of the ProfileSetsFragment's view. The ordering check then asserts that the sets' title string comes before "Space shuttle". The other profile tests are moving to TestViews.everyText from app.detail: the friends test, the new groups and albums tests, and the new SetsTab helper. Keeping ProfileJourney.texts here would leave two collectors that could drift apart in how they walk views or order results.

The change is to import everyText and call it in both places. I keep the rest of the flow the same, including seeding set 60000, clicking the sets tab and the indexOf comparison. That comparison depends on everyText returning texts in view order, the way the old helper probably did, so I still need to check that. I leave the test as its own flow rather than rebuilding it on SetsTab.open, because it only needs the fragment's texts, not the list.